When a user is both the creator and the acceptor of a non-type-3 task, the "complete" action appears in the more menu even when no to-dos are done, for example 0 of 3. It should appear only once every to-do is finished, for example 3 of 3, and the task is in progress or overdue. This keeps tasks from being closed with open work.

In the OPTION_TYPE_CREATOR_ACCEPTS branch for tasks whose type is not 3, the code offers task_detail_action_complete when either todos_complete_num is 0 or it equals todos_num, and the status is jw_task_ing or jw_task_overdue. The zero case is the bug: an untouched 0-of-3 task passes the check while a half-done 1-of-3 task does not, which makes no sense. I keep only the todos_num == todos_complete_num comparison and leave the status check and the insertion at index 1 as they are. I also rewrite the comment beside it so the examples match the new rule.

One edge case: a task with no to-dos at all has 0 == 0, so it still gets the action, which seems right. Other role branches may use the same zero clause and probably need a look. A test should pin down that 0 of 3 and 1 of 3 hide the action, while 3 of 3 and 0 of 0 show it.